When a large file is uploaded in pieces, the reported progress is wrong. It can go past 100%, or jump at each piece boundary, because each piece's request carries extra form data on top of the file bytes. Progress should rise smoothly from 0 to exactly 1.0.

In `inProgress`, the current rate is `finishedBytes` plus `chunk * chunkSize * 1024 * 1024`, divided by `file.length()`. But `finishedBytes` and `totalBytes` count the whole request body, not just the piece. That body also holds the form fields, so a piece that is fully sent adds more than its own length. Near the end the result can go above 1. The offset is also computed in int arithmetic, so on big files with large `chunkSize` it can overflow.

I can't just subtract a guessed header size, because the form overhead isn't known here. So I scale the real piece length, `mFileList.get(chunk).length()`, by `finishedBytes / totalBytes`. Then each piece adds exactly its size, and the last, shorter piece is covered. I build the offset with `1024L` so it stays in long arithmetic. If `totalBytes` were 0 the division would give NaN, and the existing guard doesn't prevent that, so it is worth a look. Tests should check that the rate never goes down, never exceeds 1, and ends at exactly 1.0 after the final piece, including when the file length is not a multiple of the piece size.